The Aadhaar login flow callback does not compile. It imports AbhaErrorBottomSheet, the back-press callback type and ValueCallback from packages that do not exist in this project, and it declares ValueCallback with a type argument. It should build against the project's real types, as the sibling ABHA screens do.

FlowCallback imports AbhaErrorBottomSheet from an "aadhaar" package, BackCallbackScope from "backpress" and ValueCallback from "callbacks". Another ABHA fragment is being pointed at app.abha.ui2.AbhaErrorBottomSheet, and that is where AadhaarOtpFragment2 already lives, so the bottom sheet probably belongs in app.abha.ui2 too. BackCallbackScope is androidx.activity.OnBackPressedCallback. I'll keep the local name through an import alias instead of renaming every use in the file.

The callback interface used here is functions.ValueCallback. Like RecordsCallback's use of ValueCallback, it takes no type argument, so the class should implement the bare ValueCallback rather than ValueCallback<Any?>. The invoke signature and the per-kind casting described in the KDoc stay as they are: a value of the wrong type still throws ClassCastException and the result is still Unit.

Callers elsewhere may need a look. The check that matters is that the module compiles and each kind still dispatches to its handler.